When a tilt video request carries several frames, every input field gets the metadata of the first frame, relabelled only by its image number, so each frame's own metadata never reaches the server. A single shared frame is also sent for only the first index rather than for every requested index. Each field should carry the right metadata.

Right now the loop requires frames to be non-null and the index to be inside the list before it sends anything. Inside that, the first frame it reaches is stored in currentFrameMetaData, or the frame set before the loop is used. From then on that one object is reused for every later index, with only extras' "image_number" rewritten. So with multiple frames, frames.get(1) onward are never serialized. With a single frame, the size bound means only "input1" is ever sent, even though the shared metadata is meant to cover the whole range up to lastIndex.

I am splitting the two cases explicitly. When there is more than one frame and the index is within the list, I send frames.get(firstIndex).toJson() directly, without touching any extras map. Otherwise, if a shared currentFrameMetaData exists, I tag it with the image number and send it for that index, whether or not the index lies past the end of frames. With no shared frame, a null list or out-of-range indexes still produce no field, so fewer inputs than the length can still be sent. The code before the loop decides when currentFrameMetaData is seeded from frames.get(0). That decides whether a multi-frame list also fills the indexes past its end, so I need to look at it. Tests should check three things. Each "inputN" for a multi-frame list holds that frame's JSON. A single frame appears under every index with the matching image_number. A null list with no shared frame produces no input fields.